The home screen has two faults. When the backend returns only one banner, tapping it does not open its link, because the link is never stored for that case. The reward amount also drops its cents: a send_money of 1550 cents can show as 15 instead of 15.50. Users should see the exact amount with two decimals, and a lone banner should open its link like the pager banners do.

In updateViewPager, the single-banner branch shows mSingleAd, hides mViewPager and loads the image through Glide, but it never fills mBannerUrl. Only the pager branch does. The click handler's link path, though, builds its Intent from mBannerUrl[position], and the single banner reaches it with index 0. So mBannerUrl is probably null there, or holds stale entries from an earlier pager load. Either way the lone banner opens nothing useful. The simplest fix is for the single branch to set mBannerUrl to a one-element array holding mBannerList.get(0).getUrl(). That keeps one source for links and avoids a special case in the click handler. I also update the handler's comment, which now says only the pager fills the array.

For the money, data.getSend_money() / 100 does integer division if send_money is integral, and the old comment suggests it may be, so the cents are lost before NoumberFromat2 formats the value. Dividing by 100.0 keeps the fraction no matter what type the field has. A test should check that a backend value renders as "￥1000.00", and ideally that a non-round value keeps its cents. It should also check that tapping the single banner starts an ACTION_VIEW intent with that banner's URL. The existing test covers the pager case, where single_ad is GONE.